Several Robolectric tests each carry their own copy of the same menu-clicking and disconnect boilerplate. In this photo list test, opening the photo screen depends on a hardcoded grid position, so reordering the menu would silently open the wrong screen. The tests should open menu screens by their target activity and share one teardown routine, so menu or disconnect changes need fixing in one place.

Right now the photo list test reaches its screen by clicking position 1 of the screen_projection_function_gridView, using the constant PHOTO_ENTRY. It waits until the adapter has more than that many items and then calls performItemClick. That position is an assumption about how the menu is ordered. Other tests already look up the entry whose EntranceConfig target class matches, but each writes its own loop. ClassroomPolicyTest also idles the main looper for 600 ms first because of the menu's half-second click throttle, and RemoteDesktopTest does that idle by hand before opening the menu again. The teardowns differ too. Some check receiver.connected(), some wait for the disconnect, and RemoteDesktopTest only idles.

I'll move both jobs into AppRun. openMenuEntry(main, targetClass) will wait for the adapter, find the entry by target class, and click it, probably handling the throttle itself. disconnect(main, receiver) will click disconnect only when the activity is there, wait for the receiver to drop, and then stop it. Here that means PHOTO_ENTRY goes away and tearDown calls the helper before shutting down mediaStore. The helper needs a few checks: main may be null when setup failed, and it should fail loudly if no entry matches rather than loop past the end. Opening PhotoListActivity through next(main) has to keep working, and the lock-mode test still has to see no activity started while locked.